The load-money request fragment doesn't build. Its imports point at package paths that don't resolve: an `AppEventBus` wrapper under `bus`, and view helpers under `extensions.ViewExtensions`. The screen needs to compile and keep its behaviour. It should still register for bus events while visible, log its screen event, and show and hide views as before. This matters because the fragment is part of the money-loading flow.

Right now the fragment imports `bus.AppEventBus` and registers itself in `onStart` via `AppEventBus.getDefault().register(this)`. It unregisters in the teardown method right after `logScreenEvent()`. The `@Subscribe` annotation it uses already comes from `org.greenrobot.eventbus`. The `hide`/`show` helpers come from `extensions.ViewExtensions`. Other files currently name several different wrapper packages (`bus`, `eventbus`, `events`), and they are all moving to the same greenrobot type. I'll call `org.greenrobot.eventbus.EventBus` directly rather than keep yet another per-package alias. That matches the annotation already in use.

The helpers move to `app.extensions.ViewExtensions`. Their call sites should not need to change, though I still need to check that `hide` and `show` exist under that object. The order of operations stays as it is: the screen start time is captured before registering, and the screen event is logged before unregistering, while the preferences state is still current. Posts from classes such as `VehicleNoGpsHolder` and `RenewalFragment` go through the same default instance. A test should check that the fragment receives a posted `MessageEvent` while started and does not receive it after stop.